Loading a saved game into a game that is already running keeps the old missions. Those missions still refer to the previous world and players, so win checks after loading go wrong. Loading should always give missions that fit the loaded world and players.

Right now `laden` replaces `welt` and `spieler` from the persistence layer. It only builds a new `MissionsMgr` when `missionen` is null, then links each loaded player's mission to the matching new object by `equals`. In a fresh game that is fine. In a game that is already running, `missionen` is already set, so the whole block is skipped. The players then keep missions from the save that are not linked to the new manager, and the manager still holds missions tied to the old world and old players. `isGewonnen` probably checks against those stale objects. I drop the null guard so the manager is always rebuilt from the loaded `welt` and player list, and the linking always runs. I also update the comment.

Keeping the guard and patching the existing manager instead would mean reassigning its world and player references one by one. That is more fragile than just building a fresh one. A test should save a game in which the first player is missing only ALASKA, then load it into a game with other player names. After loading, `isGewonnen` should be false, and it should become true once ALASKA goes to the active player.